The same two helpers, `engine.GlideEngine` and `uri.UriPathUtils`, are imported under different aliases in each screen: SelectorImageEngine, PictureEngine, ImageEngineFactory, PictureImageEngine, PathUtils, FileUtils, UriPathHelper, FilePathUtils. `storage.PathManager` is likewise aliased as AppStorage. Searching for usages is harder than it should be, and readers assume these are different classes. Every screen should refer to these helpers by their real names, with behaviour unchanged.

In this activity the image picker setup imports `engine.GlideEngine` as SelectorImageEngine and `uri.UriPathUtils` as PathUtils. It then calls `SelectorImageEngine.getInstance()` for `setImageEngine` and `PathUtils.getPath(mActivity, Uri.parse(...))` on API 29 and above. The aliases add no meaning. A grep for GlideEngine or UriPathUtils misses this call site. Other screens use yet different aliases for the same classes, which makes them look like separate utilities. I will drop the `as` clauses and use the plain class names at each call site. I will also fix the comment that mentions PathUtils so it names UriPathUtils.

The rename touches nothing else. The SDK_INT check against Q stays the same. So does the `?: ""` fallback for a null path, and so does the single-selection picker configuration. The alternative would be to settle on one alias everywhere, but an alias still hides the real type, so plain names are better. The other screens need the same treatment: CreationFragment, VdUploadPicFragment, ImgTaskSubmitActivity, HomeFragment, MyCaptureActivity and GuideChoosePicActivity. MyCaptureActivity also drops AppStorage in favour of `PathManager`. Each file needs a check that no local symbol already uses the plain name, which would cause a clash. A test has nothing new to pin down beyond compiling and confirming that picking an image still resolves the same path on both sides of the Q branch.